Several reply parsers in the httpparser package (HotMediaTabsParser, CarListParser, LuckIdParser and others) each carry their own copy of the same logic for reading one array of objects under a key. Collapse these copies into one shared path so a fix lands everywhere and behaviour stays the same.

Today HotMediaTabsParser.parse first calls parseTagCode and returns any nonzero TagCode as it is. Otherwise it builds json from the string, walks optJSONArray("tabList") and adds each non-null optJSONObject to tabs. It returns -1 if the JSON cannot be read. CarListParser, LuckIdParser, HornVolumeParser, StarListParser, IdTicketParser and FamilyListParser repeat this body and differ in the key and the target list. I want a single protected helper in a package-private abstract base that extends BaseParser. It takes the string, the key and the list, and each parser's parse calls it with its own key.

The base sets json itself, so code that reads json after parsing still works. I looked at keeping a static utility instead. The helper must assign the inherited json field, though, so a subclass method fits better. IdTicketParser and FamilyListParser also read "total" through getInt. That read must now happen only when the helper returns 0, after json is set. Before, it came before the array walk inside the try. So an exception inside getInt itself would now escape instead of becoming -1, which is worth a look. Tests should pin down four cases: a nonzero TagCode passes through with nothing added, bad JSON gives -1, a missing key leaves the list empty, and non-object entries are skipped.